The binder that shows calendar groups in a nested list is named AdsAdapter, and its view holder is AdsViewHolder. Nothing about them involves ads, so the names mislead anyone reading the calendar list and selector code. They should be renamed to describe what they do, with no change in behaviour.

AdsAdapter is a DataBinder that inflates a frame holding a nested RecyclerView and binds the filtered calendar data into it. CalendarSearchFilter casts the binder at index 0 to AdsAdapter so it can call setData with the stored results and query. CalendarSelector and CalendarsFragment each build a CalendarSearchFilter and attach an AdsAdapter to it. The name comes from the layout and view id prefix, ads_recycler_view_frame and ads_recycler_view. It says nothing about calendar grouping.

I'm renaming the two classes to CalendarGroupBinder and CalendarGroupViewHolder and updating every import, constructor call and cast. I'm leaving the layout and resource ids alone so the change stays a pure rename. Renaming them would touch resources and probably other users of that layout, which still needs a look. The cast in CalendarSearchFilter has to match the new type, or it will fail to compile. A compile, plus a quick check that the calendar list and search still populate, should cover it.